The fragment that hosts the banner ads overrides lifecycle methods under short, unclear names such as a, c, v, w and x. These do not match the standard support Fragment callbacks the rest of the app now uses. Until they do, the ad view may never be created, resumed, paused, destroyed or detached at the right time, and the class may not compile. The ad fragment should hook into the normal Fragment lifecycle so ad banners behave correctly.

AdsFragment extends Fragment, but its overrides use names that only line up with an unclear short-named API. a(inflater, container) inflates fragment_ad or fragment_ad2 depending on style and adState. c() tears down the Facebook banner. c(Bundle) only calls super. v() resumes googleAdView after super, w() pauses it before super, and x() destroys it inside a try/catch before super. Other fragments and dialogs are moving to android.support.v4.app.Fragment and DialogFragment with their standard method names. Once the base class carries the real names, these overrides either fail to compile as @Override or are never called. I am renaming each one to its standard counterpart: onCreateView, which now takes a Bundle savedInstanceState; onDetach; onActivityCreated; onResume; onPause; and onDestroy. I keep every body and every super call exactly where it is.

The ordering matters and stays as it is: resume runs after super, pause before super, destroy before super. The null guards on googleAdView stay, because style 2 never creates it. The calls googleAdView.a(), b() and c() are probably resume, pause and destroy on the ad view. Those names belong to the ad library, so I leave them alone. The other fragments' calls to helpers like l(), j() and a(int) have already become isAdded(), getActivity() and getString(int). A test should check that onCreateView inflates the expected layout for each style, and that pausing and destroying with style 2 does not throw.